The grouped major list adapter cannot be given its data when it is built. Its only constructor takes no arguments and never sets the list of colleges, so a new adapter starts with no colleges and tests cannot build one with known content. Callers should be able to create the adapter with its list of colleges and see one group per college from the start.

Today GroupedMajorListAdapter has a protected no-argument constructor that calls super(null) and never touches the majorGroups field. Whatever list the adapter is meant to show has to arrive some other way, if it arrives at all. That makes it awkward to exercise in a Robolectric test, where I want to hand it one SchoolInfoBean.ZyBeanX and check what it reports. The cleanest route is for the constructor to take the list and store it in majorGroups. I keep the constructor protected and leave super(null) alone. Because the constructor is protected, the test lives in another package and builds an empty anonymous subclass.

The test in GenerationBTest builds a single college with yx set to "北京大学" and an empty zy list, then asserts that getGroupCount() returns 1. Setting zy to an empty list, not leaving it null, is probably needed so that any child-count logic does not fail on the college's majors. Any existing callers or subclasses of the old no-argument constructor will stop compiling and still need a look. The same goes for how getGroupCount behaves if a null list is passed, because nothing now guards against that.